The view-binding classes look up each child view through ViewBindings.a, a name that gives no hint of what it does. That makes the lookups hard to read and review. Each lookup should read as a descriptive child-view-by-id call, while binding behaves exactly as it does today.

In the shapes binding, the missingId block looks up cal_tv, digital_shapes_recylerView, iv_back and toolbar in turn through ViewBindings.a(rootView, id). Each result is cast to its view type, and the first null breaks out so that id names the missing view. The single-letter method name is the only problem. The control flow, the lookup order and the casts are all fine. I am switching every call to ViewBindings.findChildViewById with the same arguments, so the signature and semantics have to match what a currently does: return the child with that id, or null.

The same rename is needed across the other binding classes, including the wallpaper, digital recyclerview, privacy policy, settings and emoji ones, and probably more I still need to check. Once no callers are left, a can be dropped or aliased. I should also confirm that ViewBindings actually exposes findChildViewById. A test should bind a layout with every view present, bind one with a view missing, and check that the exception still names the first absent id.